Date-range queries run in the background currently read the start and end date pickers from the worker thread. Widget state should only be touched on the UI thread. The range should be captured at the moment the user starts the query, so a load never sees inconsistent or changing picker values.

Right now QueryTask's execute() runs on the background thread and reads panel.tabs.primaryConfig and panel.tabs.secondaryConfig there. It calls getStartDateTime() and getEndDateTime() on them, falling back to now minus one day and now when a config is null. Those are UI pickers, so they are read off the UI thread. If the user edits a date while the task is starting, the range can be torn or different from what they submitted. The fix is to resolve from and to in the constructor, which probably runs on the UI thread. I store them as final fields and keep the same null fallbacks, so execute() only formats them with Bootstrap.timeFormatter and calls session.loadRange.

I could pass the dates in as constructor arguments instead. Reading them from the panel I already receive keeps the call sites unchanged. BrowserLoader has the same pattern. There I compute formatted from and to strings before creating the BackgroundTask and pass them to page.getResult, so getResult needs a matching signature. A test should check that changing the pickers after constructing the task does not change the range sent to loadRange. It should also check that null configs still give the previous-day default.